The static field on ServiceConfig named listener is typed AccountStore and is used as the host's account store. Its name, along with setListener and the misleading isDataMissing (which returns true when the service is not stopped), makes callers misread what they do. Rename them so the names say what these members actually do.

In QihooAccountManager, adding and removing an account first reaches ServiceConfig.listener and calls addAccount or removeAccount on it. That happens before the remote call, whether or not the service is bound and whatever the result. The field is an AccountStore set by initAuth, so "listener" is the wrong word. The host registers it through setListener, and SsoManager calls that by name. I am renaming the field to accountStore and the setter to setAccountStore. Every reader has to move with it: both methods here, AccountsModel's constructor and its add/remove helpers, AccountEventHandler's event and sync paths, and SsoManager.init. I am also renaming isDataMissing to isDataEnabled, since it only checks that the stop flag file is absent.

This is a straight rename. I am not adding a deprecated alias, because a second static would let two names drift apart. Behaviour stays the same: null checks, ordering before the remote call, and the enabled/disabled branches. A test should confirm the store is still notified before the remote call even when the service is unbound, and that toggling enabled still clears the flag and database only on a state change.